The filter list component no longer compiles against the current shared UI classes: its base round list view, the filter adapter and the dp-conversion helper have changed their APIs. The filter popup needs to build again and behave exactly as before.

FilterComponent extends RoundRecycleView and marks clearViewCache and findCachedView as override, so it only compiles while a supertype declares them. It also calls setRadius for the card style's first level, and refreshData calls the adapter's updateData. None of these line up with the current base class and adapter. I'll keep the two cache methods as open members of FilterComponent rather than deleting them. Subclasses or callers probably still rely on findCachedView, which lazily creates viewCache2 and caches each findViewById result by id. I'll also switch to setCornerRadii and setDataAndSelection.

I still need to confirm that setCornerRadii takes corners in the order setRadius did, so the 16dp radius stays on the same single corner. FilterSinglePop rounds only the bottom-left. The same renames also reach FilterComposite, which passes -1 as the selection, and FilterSinglePop, which moves to dpToPx and getDataList(). A test should check that refreshData keeps the adapter's current selectedIndex, that only level one is rounded in card style, and that findCachedView returns the same view when called again.